The ticket add and modify screens, both the adapters and the fragments, still cast every `findViewById` result explicitly, for example `(AppCompatSpinner)`, `(EditText)` and `(TextView)`. Newer support libraries return a generic type from `findViewById`, so these casts are redundant. They clutter the view-binding code, and the IDE/lint flags them. The ViewHolder constructor in `TicketModifyAdapter` is one of the places affected. The wanted outcome is view lookups without redundant casts across the ticket screens, with behaviour and the assigned field types left exactly as they are. The aim is cleaner code and fewer warnings.

In the `TicketModifyAdapter` ViewHolder constructor, each widget is fetched with an explicit cast. The three spinners `ticket_cat`, `ticket_type` and `status` are cast to `AppCompatSpinner`, as is `priority`. `desc` and `close_comment` are cast to `EditText`. `close_comment_label`, `save` and `cancel` are cast to `TextView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target from the field's declared type. Every one of these casts is therefore redundant.

The fix is simply to drop the casts and let inference do the work. Nothing about the assignments' order or the listeners changes. The adapters `SpinAdapter` and `SpinTicketTypeAdapter` are still set before the listeners. `status.setSelection` and `priority.setSelection` still use `indexOf` on the string arrays. `desc` keeps its `textwatcher`, and `save`/`cancel` keep `onClickListener`. One edge case needs care: inference only works when the value is assigned directly to a typed variable or field. If a result were used inline, as in `((EditText) view.findViewById(...)).getText()`, removing the cast would fail to compile or resolve to `View`. Here every lookup is assigned straight to a field, so it is safe. I also should not change field declarations, because the inferred type depends on them. If a field were declared as a broader type, the cast might have been narrowing something. I'll double-check that the declarations match the old casts.

The same pattern appears in `TicketModifyFragment`, `TicketAddAdapter` and `AddTicketFragment`, including the dialog's `unit_group_title`, `unit_title` and the two `RecyclerView` lists. I'll clean those up too so the codebase is consistent. There is no runtime behaviour to test. A successful compile plus a quick smoke run of the add and modify ticket screens is enough. The thing to confirm is that no `ClassCastException` now arises, which would only happen if the layout's widget types didn't match the fields. That was equally true before.